The IME options type that text fields carry still goes by the opaque name `px1`. It shows up in the semantics modifier's field and constructor, in the node-update code, and in the cast when an input session starts. A reader can't tell what the value is without chasing its definition. I want that type to go by a descriptive name everywhere it is used, with no change in behaviour, so the text-input code reads clearly and is easier to maintain.

Right now `CoreTextFieldSemanticsModifier` keeps an `imeOptions` field typed as `px1`. The constructor takes a `px1 imeOptions` parameter. When the modifier updates its node, it reads `textFieldNode.imeOptions` into a `px1` local and writes `this.imeOptions` back through another `px1` local. The parameter name already says what the value is, but the type name hides it. The fix is a straight rename of the type to `ImeOptions`. Every declaration that mentions it has to follow. In this file that is the field, the constructor parameter, and the two locals in the update path. Elsewhere, the cast in `ScopedFlowCollector` that passes the collector into `TextFieldInputSessions.startInputSession` becomes `as ImeOptions`. The type's own declaration and its other users probably need the same change, and I still need to grep for every remaining `px1`. Keeping a `px1` alias alongside the new name would leave two names for one thing, so I'd rather rename everywhere at once.

Nothing about the logic should move. The focusability check (`enabled && !readOnly`), the ordering of the assignments onto `textFieldNode`, and the focus-requester handoff all stay as they are. Because the rename is purely a type name, the compiler is the main safeguard: any missed reference fails to build. Beyond that, a test should confirm that an update carries the modifier's IME options onto the node unchanged. It should also check that starting an input session on a focused field still receives those same options.